The game's end-to-end tests (bowling, game end, sharing) each carry their own copy of the same scaffolding. Each copy starts the hosted program, taps through the controls tutorial into the intro tournament's first game, stops the program afterwards, and provides the same tap, screen and label helpers. Two of them also carry the same bowl-to-the-end loop, differing only in how long they wait after a throw. The copies drift apart and make each new game test start with the same block of boilerplate. I want one shared setup and set of helpers, so these tests read only as the game steps they check.

Right now BowlingTest, GameEndTest and ShareTest each declare a HostedProgram field and an @After that stops it if it was started. Each has a screen() that describes the program and asserts it has not ended, and a tap(text) that asserts tapText found something and then passes a second. Each has a static label(screen, id) regex helper and a startInTheFirstGame() that starts the program, passes 5 seconds, taps Next, Next, OK and passes one more. BowlingTest also has assertShows. GameEndTest and ShareTest return the current SaveGame from the start helper. Both have a bowlToTheEnd(mostThrows) loop, and the only difference between them is the pass after each throw: 2 seconds in one, 1 in the other.

The cause is simply copy-and-paste growth, and the ShareTest/GameEndTest divergence shows how easily the copies drift. I want one shared piece that owns the program's lifecycle and the common inputs and readings.

I'm choosing a JUnit TestRule, GameProgram, over an abstract base class. A rule wraps the test's evaluation in try/finally, so the program is started, walked past the tutorial, and stopped even when the test or the startup itself fails. Tests keep their own class hierarchy free. Each test also drops the explicit startInTheFirstGame() call, since every one of these tests begins in the first game anyway. The rule exposes its program field package-privately, so tests still call game.program.swipe, pass and onDirector directly. It offers screen(), tap(), saveGame() and bowlToTheEnd(mostThrows, pass), where the second argument probably carries the per-throw wait. That keeps GameEndTest at 30 throws and 2 seconds and ShareTest at 6 and 1, without changing their timing. label and assertShows become static on the rule and are imported statically, so call sites barely change. The class comment should note that the program starts once per JVM, with each job running one test class. That is why one program per test is enough.

Edge cases come next. If HostedProgram.start() throws, program stays null, so the finally block keeps the null check that @After had. The setup taps now run inside the rule before the test body. A failure there is reported as the test's failure, as it was before. In BowlingTest, humanScores() declares a local Game named game inside a lambda, which shadows the rule field named game. Java allows shadowing a field there, and nothing inside that lambda needs the rule, so it compiles unchanged. ShareTest's skipToLastFrame call simply moves to game.program.onDirector.

All three test classes have to switch to @Rule public final GameProgram game and drop their private helpers. They also lose their now-unused imports: Matcher, Pattern, After, assertNotNull, and MainApplication and SaveManager where they are no longer referenced. BowlingTest keeps its own inSetup, throwBall, awaitTheNextThrow and humanScores, since those are specific to its frame-by-frame checks. Its program references become game.program and its taps become game.tap. Other game tests in the package probably have the same boilerplate and should move over too; that still needs a look.

No new test is needed. The existing tests are the check: the bowling test still asserts the first ball's count matches the standing pins, the gutter ball scores 0, and the spin button sets getSpinUsed. The game-end and share tests still reach #gameOverText within their throw limits. If all three pass with the same assertions, the refactor preserved behaviour, including the bowl loop's timings.